Making a file available offline does not take effect consistently. After a pin, the content store, size accounting, migration and garbage collection should all treat the entry as pinned, so its content downloads encrypted per the default setting, the Offline view lists it, and unpinning releases it.

In ShinyContentManager the threshold-notifier code moves the size of owned blobs between the unpinned and pinned categories. It resolves a mime type through sizeTracker.tracker.storage.resolveMime for the unpinned report when the entry is not pinned, and for the pinned report when it is, and it decides this with entry.isPinned(). The new test calls setPinned(notes, true) and then asserts notes.isPending(). So isPending() is probably the accessor that reflects the offline flag setPinned writes, and isPinned() probably does not. A pinned entry's size would then land in the wrong category.

Changing what isPinned() returns might seem simpler. I would rather switch every caller to isPending() so the whole pin path reads the same flag. That covers ConditionalOfflineAction's toggle, OfflinePinner's short-circuit when the entry is already in the requested state, DocumentFileManagerImpl's encrypted-storage and paging decisions, and ShinyMigrator's branches. Any caller I miss would still disagree with the rest, so the remaining isPinned() uses still need a look. The test should pin the file, check isPending() and the encrypted stored content, check that the Offline view lists the file, and check that unpinning frees it.